The deferred post-move check uses misleading names. Its list is called "moves" but holds board cells, "retry" really means a line formed, and the fallback "startLevel" actually checks for game over. Rename these across the game code so readers aren't misled, with no change in behaviour.

MoveCheckRunner keeps reposting itself to the handler while any of host.slotBusy[0..2] is set. Once all three are free, it calls tryPlayMove on each cell in a raw ArrayList field named "moves", cast to Cell in the loop. If any call returns true it sets "retry". If none did, it calls GameController.startLevel. That method's own doc says it checks whether the board is full and shows the end of the game, so "startLevel" and the nearby comment describe it wrongly. I'll type the list as ArrayList<Cell>, which also drops the unchecked cast. I'll rename it to cells and the flag to matched, and fix the comment.

The control flow stays exactly the same: the busy-slot repost, every cell is still tried even after a match, and the game-over check runs only when nothing matched. Renaming startLevel to checkGameOver means TickCheck has to switch too, and I still need to look for any other callers. The same naming pass covers showDialog, toggleSettings and the runner fields elsewhere. A test should confirm that checkGameOver runs only when no cell forms a line.